In the doctor's inquiry chat, an AI-inquiry message sent in the same second as the message before it cannot be tapped. Tapping it does nothing, so the doctor cannot open that inquiry's transcript. This happens for both sent and received AI inquiries. Such a message should still open the transcript for its own inquiry, even on a recycled row that last showed a different one. Hiding the repeated date for these messages is fine.

In both AI-inquiry branches of DoctorInquiryDetailsAdapter, the binding code compares the formatted times of the last two entries in timeList. When preTime equals currTime it returns at once from the binding. The only intent of that check is to avoid showing a duplicate date in tvDate. But the early return also skips everything after it. That includes the block that reads "ai_id" from msgExt and attaches the click handler that opens the transcript. So a same-second AI inquiry gets no click action, and a recycled row keeps whatever listener it had before.

The fix is to make the date the only thing the check controls. I can turn the return into a guarded setText, so tvDate is set only when the times differ, and binding always continues to the ai_id handler. I could instead move the handler above the time check. That would leave the return in place and also drop anything else that follows it. A conditional setText keeps the order and intent clear. Both branches have the same flaw, so both get the same change, and the comments should now say the handler is attached whatever the time. I should check whether a recycled row keeps a stale date text when setText is skipped. That is probably out of scope here.

A test should rewrite a loaded AI-inquiry item so its timestamp falls within the same second as the previous message and its ai_id differs. It should then re-lay out the list, click tv_ai_inquiry on that row, and assert that AiInquiryInfoAty starts with the new ai_id rather than the one the row showed earlier.